The Moxy view contract used by the local-rule intermediate host step of the port forwarding wizard is called PortForwardingNavigationView2. That name says nothing about which screen it serves. The contract should get a descriptive name so the presenter, the fragment and the view state are easier to read and maintain.

PortForwardingIntermediateHostLocalRulePresenter extends MvpPresenter<PortForwardingNavigationView2>. The fragment PortForwardingLocalIntermediateHost implements that interface, and PortForwardingNavigationViewState both extends MvpViewState of it and implements it. The interface declares showHostSelectorScreen, showDestinationSelectorScreen, initView and showPreviousScreen. The "2" suffix is unclear and hides that this contract belongs to the intermediate host step. I am renaming it to PortForwardingIntermediateHostView and moving the file to match. I am not introducing a new interface and keeping the old one alongside it, because that would leave two identical contracts.

This is a pure rename. The methods and their state strategies stay the same. I have to update the presenter's type parameter and import, the fragment's import and implements clause, and every reference in the view state: its generic, its view loops, and each command class's ViewCommand type and apply signature. Other users of the old name probably exist, so I still need to search the project for them. A build, plus a check that reattaching the fragment still replays initView while the one-shot navigation commands do not repeat, covers it.